On the EQ page, the low-pass band can misbehave when the device reports certain filter settings: its curve can come out with non-finite gain values, and dragging the low-pass handle on the chart can push its frequency below the high-pass cutoff. The low-pass band should always draw sensibly and never cross to the left of the high-pass frequency.

The low-pass band is the first entry in the chart fragment's filters array. Its gains come from whatever type and frequency the DSP registers report. When the type register for the first jump id holds 33, the response calculation probably falls into a case it does not handle, and some gains become NaN or infinite. A second problem is that after selecting the low-pass frequency field, a chart drag seems to set the frequency from touch position alone, with no check against the high-pass frequency.

I will make the gain calculation give finite values for any reported type. I will clamp the dragged low-pass frequency at the current high-pass frequency, not reject the drag, so a hard drag still leaves the handle at the boundary. The test sets type 33, low-pass 300 and high-pass 200. It checks that every gain is finite, drags 20000 pixels left, waits for the low-pass register to move off 300, and asserts it stays at or above 200.